The colour-picker listeners behind the text editor screen have names that say nothing true about what they do. The "text colour" click listener really opens the background picker and paints the background. The text-colour button goes through a "style" listener and a "size" picker, and the shadow button goes through an "option" listener and a "style" picker. Anyone touching these, or writing tests against them, picks the wrong class. I want each listener named after the colour it edits (background, text, shadow), with behaviour unchanged.

Today TextActivity wires backgroundColorButton to TextColorClickListener. That listener seeds an AmbilWarnaDialog with getBackgroundColor, and its TextColorPickerListener writes "0" as the image marker, sets the background colour, clears the bitmap and shows the background view. textColorButton goes to TextStyleClickListener. Going by the current test, its picker is TextSizePickerListener, which makes the chosen colour the text colour and primary colour, so it is probably the mode 1 path of applyColor. shadowColorButton goes to TextOptionClickListener, seeded with getSecondaryColor, whose TextStylePickerListener probably applies mode 2. The behaviour is fine. The names come from nowhere and cross over each other.

I am renaming rather than adding comments, because the names are what callers and tests reach for. The background pair becomes TextBackgroundColorClickListener and TextBackgroundColorPickerListener, keeping the existing body. The shadow pair becomes TextShadowColorClickListener and TextShadowColorPickerListener, calling applyColor with mode 2. The name TextColorClickListener and TextColorPickerListener then go to the text-colour path, seeded with getPrimaryColor and applying mode 1. The risk is that reused name: the constructor signatures stay the same, so any old caller still compiles but silently changes from background to text colour. EditactivityTest does exactly that with yellow, so it has to move to the background classes. TextActivity's imports and setOnClickListener calls need updating, and any other users of the old names still need a look.

The TextActivity test should pin each picker to its own target. Red through the text picker sets getCurrentTextColor and the primary colour. Blue through the shadow picker sets the shadow colour and the secondary colour and leaves the text red. For the background picker, cancel leaves the colour transparent, and OK with green replaces the bitmap with a solid colour.